The item and block classes mix naming styles. Fields use capitalised or vague names such as VictimList, checker or assets, and StrangeToken's block-use path fetches the world from the context a second time instead of using the local it already has. The names should follow Java conventions and say what they hold, with no change in behaviour.

In StrangeToken the public field VictimList is capitalised like a type. It collects the UUIDs of the players linked by method_7847 and is passed to GarnishAssets.addToList and newStack. Further down, in the block-use handler, a local world is already taken from context.method_8045(), but the block state is read by calling context.method_8045() again. Neither is a bug. They just read badly next to the same cleanup in InvertedOnceler (SecondPlayer becomes user), EmergencyRelapse (checker becomes armedTicks) and VoidAnchorBlock (assets becomes teleport, i becomes iteration).

I rename the field to victimList and update both call sites in the entity handler. I also read the state through world.method_8320(pos). Since the field is public, I still need to check the rest of the project for outside references to VictimList before compiling. Probably there are none, but a stale reference would break the build. Behaviour should stay the same, so no new test is needed. The existing token and teleport behaviour should pass unchanged, and a build confirms every reference resolves.